The store tests check the course detail page for only one course. A detail screen that stays stuck on that first course, or fails to refresh its text, would go unnoticed. I want the test to show that opening a different course displays that course's own title and price. The screen reached by tapping 立即报名 should also stay on that course.

The current test opens CourseDetailActivity for one course and taps 立即报名. It then checks that courseOrderCommit got course_id 1 and that the screen is ShouYinMBActivity. After that it moves on to the has_card 0 case. Nothing opens a second course, so a page that reuses stale content would still pass. That could come from cached state or a detail call ignoring course_id. The sibling suites get the same kind of check, for example the invalid-card list showing the expired card rather than the valid ones.

I'll open the detail page again with store_id 1 and course_id 41. I'll assert that the texts contain "艾灸养生课 初级班" and "¥128.00". Then I'll tap 立即报名 and wait. The order screen should still show "艾灸养生课 初级班" and must not show "瑜伽基础课", which is probably the first course. The fixture behind course 41 probably has to provide that title and price. I'll check that before relying on it. Failure messages print host.texts() so a mismatch is easy to read.